The application singleton's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and confuses anyone reading callers. Callers across the app, including this user-info screen, should use a clearly named accessor for the current UserEntity, with no change in behaviour.

This screen currently reads the logged-in user in two places through DGApplication.getInstance().getUser_2(). One is in onCreate, where it stores the result in user2. The other is in initData, which pulls the session id and name for the profile request. The name getUser_2 is unclear. It hides the fact that it returns the UserEntity for the session, and the trailing number suggests there may be another "user" to choose between. I am renaming the accessor to getUserEntity on the application class. That is a rename, not a second accessor kept alongside the old one, so every caller has to move at once.

Those callers include SelectTypeActivity, PlaceDetailActivity, AddFriendActivity, UpdatePassWord, EmailRegisterActivity, MyrRecord and UserInfoCertificationLevelActivity, and probably more that still need a search. The comment in initData names the accessor, so it has to follow the rename as well. Null handling stays exactly as it is. initData still assumes a non-null user, and callers that check for null keep their checks. I am leaving the local field user2 alone to keep the scope small. The test is that the project compiles with no remaining getUser_2 references, and that the profile request still sends the same sessionid and name.